The header comment of ReportBlockListener still says each confirmation dialog is passed to h0 with the owner's r() and an empty string. Those names are unclear to a reader. The comment should say plainly that the dialog is shown on the owner's parent manager with an empty tag. The constructor parameter is also still called myProfileFragment even though the type is ProfileFragment, and it should be renamed to match.

The listener is a two-argument lambda tied to a ProfileFragment owner. Key 0 builds the report confirmation under KEY_REPORT, key 1 builds the block confirmation under KEY_BLOCK, and any other key builds nothing. The header comment describes how the dialog is shown using the unclear names h0 and r(). Anyone reading the file has to look elsewhere to find out that this means showing the dialog on the owner's parent manager with an empty tag. The constructor parameter myProfileFragment also reads oddly for a field named owner of type ProfileFragment.

I'm only rewording the comment and renaming the parameter to profileFragment. The assignment to owner and the super(2) call stay as they are, and there is no change in behaviour. The dialog-showing call in the body probably changes alongside this in other files, so its naming should be checked to make sure it matches the new comment. No new test is needed. Existing tests for the key 0, key 1 and other-key paths should still pass unchanged.